RatingAdapter uses bare numbers where Android framework constants belong. The measure specs in animateToggle pass mode 0, and the expanded section height in getView is -2. Comments have to explain what these numbers mean. This is hard to read and easy to get wrong when editing. The code should say what it means through the framework's named constants, with no change in behaviour.

In animateToggle, when a section has no more items, the code measures the items LinearLayout with MeasureSpec.makeMeasureSpec(0, 0) for both dimensions. It then animates from 0 to the measured height. In getView, the items layout gets a height of j when the section is collapsed and -2 when it is expanded. Mode 0 is MeasureSpec.UNSPECIFIED and -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I can swap in the named constants and nothing changes. The measure call also spells out android.view.View fully. Since View is already used in this file, I can use the short form, which is probably imported.

The comments that decode the numbers stop being needed, so I trim them. I keep the explanation of why unspecified specs give the full height and why the end state matches animateToggle. I don't want to rework the animation logic or the k variable reuse, because this is only about readability. Other files are getting the same treatment: Gravity.CENTER, KeyEvent.KEYCODE_ENTER and MotionEvent.ACTION_DOWN. A test should confirm that expanding and collapsing sections behaves exactly as before, including the measured target height.